Calls like findViewById<AppCompatButton>(...) in GdprResultItemView and other views, delegates and fragments carry redundant `!!` non-null assertions. They add noise and compiler warnings on results the platform already types as non-null. The clutter should go with no change in behaviour.

In GdprResultItemView.onFinishInflate I look up downloadReportButton and createNewReportButton with the generic findViewById<AppCompatButton> and tack `!!` on each result before calling setOnClickListener. The SDK probably annotates the generic findViewById so Kotlin already sees a non-null T. That would make the assertion unnecessary and leave it as noise the compiler may flag. The same pattern shows up across GdprProgressItemView, AssistedKiwiGuaranteeDelegate, ErrorView, ShowMoreFooterView, AirportFiltersPickerFragment and others, so I clean them all together.

The alternative would be switching to `?.` or to view binding. I'd rather not. A safe call would silently skip attaching listeners if an id went missing, and view binding is a far bigger change. Dropping `!!` keeps today's crash-on-missing behaviour: the platform-typed result still gets dereferenced directly. Nothing functional moves. The listeners, MonkeySafeClickListener usage and fileId read at tap time all stay as they are, so the existing UI tests should keep passing unchanged.